The binding class for the income account flow fragment gets its default binding component from an unclear reference, `g_2.d()`, and imports `androidx.databinding.g_2`. That name is hard to read and probably does not resolve against the real data binding library. The file should use the library's public API by its proper name so it compiles and the intent is clear.

Right now the three-argument `inflate(inflater, root, attachToRoot)` of IncomeAccountFlowFragmentBinding hands `g_2.d()` to the deprecated four-argument overload as the component. It also imports `androidx.databinding.g_2`. That identifier is unclear, and the public call that returns the default binding component is `DataBindingUtil.getDefaultComponent()`. So I'll import `DataBindingUtil`, call `getDefaultComponent()` in place of `g_2.d()`, and reword the comment to match.

The return value, the argument order and the delegation to the four-argument form all stay the same, so behaviour should not change. The other binding classes carry the same pattern, and so do the adapter calls like `r_2.a` and `TextViewBindingAdapter.c`. They need the same renaming to real names such as `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`, and `R$layout` has to become `R.layout`. Afterwards I should search for any remaining `g_2` imports. The key check is that the module compiles; beyond that, a simple inflate test could confirm the binding is created and attached when attachToRoot is true.